KeyChangeMessage still uses the old ASN.1 and logging names while the other message classes are moving to the shared ASN.1 API and versioned message base. It no longer fits that code: it reads tag numbers and tagged payloads through calls the new API does not use, and it logs through a call the other classes are giving up. Please bring it in line with its siblings, such as MobileDeviceRegistration and ClientInfoMessage, so the whole set builds against one API. Parsing of key change requests must not change: the mandatory fields and the optional tags 10001, 10002 and 106 to 108.

KeyChangeMessage extends ConstructedElement. In parseOptionalParam it switches on tagged.getTagNumber() and fetches each optional payload with getObjectAsType, passing the universal tag it expects: 4 for the device token octet string, 2 for the public key type integer, 1 for the saved-in-TEE boolean, and 12 for the device model and OS version strings. When a payload is null it writes a note through Logger.log and the field keeps its default. For the device token, a payload that cannot be decoded is turned into a ParseException, as the comment in that case says. The class sits alongside MobileDeviceRegistration and ClientInfoMessage, and those are already moving to the welroren.secsignerext types. There the calls are getTagNo(), getObject(n) and Logger.info, and the message classes extend VersionedMessage. Left as it is, this file is the odd one out and probably will not compile once the old names are gone.

I keep the fix mechanical and follow the sibling classes. The superclass becomes VersionedMessage, as it does for MobileDeviceRegistration and as ClientInfoMessage already does. getTagNumber becomes getTagNo and getObjectAsType becomes getObject, with the same numeric type arguments. Logger.log becomes Logger.info with the message texts unchanged. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies for the same ASN.1 calls, and the sibling classes have already settled on the new ones. Switching to VersionedMessage does mean I must check what it expects of a subclass. That includes how its parse hands back the next sequence position, since MobileDeviceRegistration's comment relies on the base returning a position, and whether parseOptionalParam is still the override point with the same signature.

The casts after getObject need care. They assume getObject(n) returns either null or an instance of the cast type, just as getObjectAsType did. If the new library returns a different wrapper for tag 12, the Asn1Ia5Text casts for device model and OS version could fail with ClassCastException instead of taking the null branch. I will check what getObject returns for each tag number used here. The null branches only log, so a missing optional tag must still leave deviceToken, publicKeyType, savedInTee, deviceModel and osVersion at their defaults. I also need to update this file's imports to the new package, as MobileDeviceRegistration does.

Tests should build encodings carrying each optional tag, 10001, 10002, 106, 107 and 108, and check that the matching field is filled with the right value. They should cover a null payload for each tag, where the field stays at its default and nothing is thrown. They should check that an undecodable device token still raises ParseException. One more test should send an unknown tag number and check that it does not fail unexpectedly. A round trip through VersionedMessage parsing would pin down that the mandatory fields are still read in the same order.